The title screen state class uses local variable names that are confusing or misleading. The border pane is called `aroot`. The heading label is called `blankLineT1` even though it holds "Title Screen State". The shadowed banner text is `ee`. The descriptive box is `vboxFiction`. One label starts with a capital letter (`LabelText1`) while its sibling does not. Anyone reading or changing the screen layout has to work out what each name refers to. The names should describe what each element is and follow normal Java lower-camel-case conventions, with no change to what the screen looks like or how it behaves.

The `start` method builds a `BorderPane` named `aroot`. It gives it a light green background, fills its top, center and bottom from the three helper methods, and wraps it in a 600 by 500 `Scene`. The top helper creates a bold 18-point Helvetica label reading "Title Screen State". The variable for that label is `blankLineT1`, which suggests an empty spacer line, and that is not what it is. The center helper builds a blue `Text` with a drop shadow, named `ee`. It then builds a nested `VBox` named `vboxFiction` holding two explanatory labels, `LabelText1` and `labelText2`. None of these names is wrong as far as the compiler is concerned. They just don't tell a reader what the element is, and `LabelText1` breaks the lower-camel-case convention used by its neighbour.

These look like names that were never cleaned up. The "blank line" and "fiction" wording doesn't match the content. Nothing is functionally broken, so the whole job is a readability pass.

I'll rename in place. `aroot` becomes `root`, the heading label becomes `labelText`, `ee` becomes `text`, and `vboxFiction` becomes `vboxText`. `LabelText1` becomes `labelText1` so it pairs with `labelText2`. I'm not extracting helpers or merging the two explanatory labels into one. That would change structure, and the point here is to leave the layout exactly as it is. For the same reason I'm leaving the odd-looking `new VBox(00.0)` alone, along with the explicit `setX`/`setY` calls on the `Text` inside a `VBox` and the trailing whitespace. Touching those would widen the change beyond naming.

Every rename is confined to a single method, so there's nothing to worry about outside the file. The top helper and the center helper each have their own `vbox` scope. That means reusing `labelText` as a name in one and `labelText1` in the other can't collide. I need to check each use site within a method: every `setStyle`, `setTop`, `setCenter`, `setBottom`, the `Scene` constructor, each `setFont` call and each `getChildren().addAll` call. If I miss one, compilation fails rather than behaviour quietly changing, which is reassuring. I also need to confirm that `text` doesn't shadow a field in this class. I'll give that a quick look before settling on it.

The information state class is built from the same template and carries the same `aroot`, `blankLineT1` and `ee` names. I'll apply the same renames there so the two screens stay parallel and a reader moving between them sees identical vocabulary. That class already uses `vboxText` for its nested box, which is another reason to pick that name here. It also has a `blankLine1` spacer that really is a spacer, so that name stays.

No tests are needed to drive behaviour, because none changes. If there is a UI smoke test, it should check that the title screen still shows the "Title Screen State" heading, the blue "State Pattern Demo Program" text and both explanatory labels, in the same order, on the light green 600 by 500 scene. Beyond that, a clean compile is the main check that every reference was updated.